Deleting an album by its bucket id does not remove that album's media. The bucket id is compared against the files table's row id, so the wrong row, or nothing, is deleted. Album deletion should match the bucket id column, for single and batch deletes.

Right now `deleteAlbumById` and the loop over `bucketIDs` both build their selection as `ID_COLUMN + " = " + bucketID` against `FILES_URI`. A bucket id is not a file's `_ID`. The query either misses entirely or deletes some unrelated file whose row id happens to equal the bucket number. The comment above the single-album case even states that `_ID` mismatch. The fix is to compare against `MediaStore.Images.ImageColumns.BUCKET_ID` in both places. That is the column the files table uses to group entries by folder. I am not adding a new constant; I use the platform name directly.

Both call sites still gate `deleteAlbumRecord` on `deleteRows` returning exactly 1. Since a bucket usually holds many rows, that comparison probably needs a separate look. A test should put several files in one bucket and one file elsewhere whose `_ID` equals that bucket id. It should then check that only the bucket's files are removed.